In the ad list adapter, the ImageView that shows each ad's banner is held in a local named `ivType`, even though it is looked up as `R.id.ivBanner` and shows the cover image. The name misleads anyone reading the sizing and image-loading code. Rename it to match what it is, with no change in behaviour.

In `ADListAdapter`'s bind code I scale the item to the 165:124 ratio. I compute `height = width * 124 / 165`, multiplying first so integer division only drops the remainder. I then fetch the view with `holder.getView(R.id.ivBanner)` but store it in `ivType`. The same variable gets fixed `LinearLayout.LayoutParams(width, height)` and is handed to `GlideUtil.displayImage` with `item.getW_fm_img()`. "Type" suggests a category icon, not the banner, so I rename the local to `ivBanner` to match the view id.

This is a pure rename. The arithmetic, the layout params and the Glide call stay exactly as they are. The variable is local to the method, so nothing outside it refers to it. `TipAdapter` gets the same kind of cleanup, where `getPhoneWidth` becomes `screenWidth`. No new test is needed beyond the build compiling and the banners still rendering at the same size.